GET /login/info, which reports how often it has been called, is not answered as expected by the running web service. The endpoint should work there alongside POST and DELETE /login, and a test should keep it working. Clients and monitoring use it to check that the service is alive.

The login test covers only POST /login and DELETE /login. The info endpoint and the POST /logout handler live in a LoginService class that is probably not the one the web service serves under /login. I am moving both into the LoginService that is wired, with their behaviour unchanged. The info handler returns the current value of the counter field as a string and then increments it. Its first answer is therefore "0".

The test must not assume an absolute value, because other tests against the same server may already have called /login/info. It reads one answer, parses it, and expects the next call to return exactly one more. Because the counter is an instance field, this also checks that the resource keeps its state between requests. If the resource were created per request, every answer would be "0" and the test would fail. I am also updating the class comment to list GET /login/info.